The shop activity test for PreferentialActivity drives its UI with programmatic clicks. It calls performItemClick on the gift grid and performClick on a good's add-to-cart view. These calls fire the listeners even when the view would not take a real touch: it could be off screen, zero-sized or covered. The test should act on the screen as a user's finger would, on a fixed screen size, so that it proves the gift and the cart button can actually be tapped.

Right now the test asserts that the gift grid has one item and then calls gifts.performItemClick(null, 0, 0), passing a null view. It reaches a good's row through Jobs6.row(goods, 0) and calls performClick on add_shopping_view, once before signing in and once after. That skips layout, hit-testing and any touch listener, so a broken layout or a row that never gets laid out would still pass. I plan to use Host.tap and Host.tapItem, which the sibling tests are moving to as well. That these helpers send real touch events is my inference, and I still need to check their bodies. Touches only mean something if the window has a real size, so I'm adding @Config(qualifiers = "w480dp-h854dp-mdpi") to the class, the same as the other shop tests.

For the goods row I want the view that is actually attached, not one the adapter builds on request. Jobs6.row may return such a view, which nothing lays out or hit-tests. So I take goods.getChildAt(goods.getHeaderViewsCount()), which skips any header views. If the list has no child there, the test will fail loudly, and that is the outcome I want. The assertions stay the same: the grid tap starts PreferentialDetailActivity with activityGoodId 2; the first cart tap asks for QuickLoginActivity; after Host.signIn the second tap puts nrId 1003 into getShopCartList2.